When a user releases the record button and quickly presses it again, the timer thread from the previous press can keep running. It adds to the press time of the new recording and can end it early with a false time-up, or send stray volume updates. Each press's timer should affect only its own recording, and a reset should stop any ticking that is in flight.

Right now the timer Runnable loops while `recording` is true. Every 200ms it adds 0.2 to `pressSeconds` and sends message 2, or message 3 once the total reaches 10. `reset()` sets `recording` to false and zeroes `pressSeconds`, but the field is not volatile, so the loop thread may not see the change. Worse, a thread that is asleep when reset runs wakes up after a new press has already set `recording` back to true. It then carries on and adds its ticks to the new session's counter, so two threads tick at once and the 10-second limit comes early. Checking only the boolean cannot tell the old session from the new one.

So I tag each recording with a `session` counter that `reset()` bumps. The Runnable captures the value when it starts and exits once it differs. I make both fields volatile. The check-and-increment after the sleep and the reset's writes go under a lock on the button, so a tick cannot slip in between a reset and the next press. Interrupting the thread would be another way, but I would need a reference to it. A test should press, release and press again within 200ms, then check that `pressSeconds` grows at the rate of a single timer and that no early message 3 arrives.